The list adapters are hard to read because their names mislead. In the bound-number adapter, the constructor takes a Fragment but calls it `context`, while the class also has a real `context` field. `getView` switches on the bare numbers 4 and 5 for the account header and the bound-number row. Click handlers take an `arg0` parameter, and one local is misspelled `conver`. Sibling adapters have the same problems. I want names that say what they hold and row types identified by name rather than number, so the next person can follow the code. Runtime behaviour must stay exactly as it is.

The constructor of BindNumbAdapter takes `Fragment context` and sets `fragment = context` and `this.context = context.getActivity()`. It works, but the name `context` refers to a Fragment on one line and an Activity on the next, and it shadows the field with the same name. I will rename the parameter to `fragment`. That requires `this.fragment = fragment`, because the field is now the one being shadowed. The activity is then read through `fragment.getActivity()`, so the fragment still has to be attached when the adapter is built, and the javadoc above the constructor stays accurate.

`getView` switches on `item.layoutType` twice, once to inflate and once to bind. Both switches use the literals 4 and 5, and only a comment says 4 is the account header and 5 is a bound-number row. I want those cases to name the row kinds, as BigItem.Type.TYPE_ACCOUNT and BigItem.Type.TYPE_VCODE_LIST. Java case labels must be compile-time constants, so the two names have to be static final ints with values 4 and 5. I still need to check BigItem to confirm that holder exists with exactly those values, or create it. If either value differs, rows would silently stop rendering or render the wrong layout. I am not changing how the switch treats any other layoutType value. Whatever happens today for an unmatched type should happen afterwards too.

The smaller fixes are all local. Anonymous `View.OnClickListener` implementations name their argument `arg0`; I rename it to `v`. The bodies never use it, so this is purely cosmetic. The local `conver`, which holds `holder.cover`, becomes `cover`. It is captured by the OnCheckedChangeListener and passed to both `editUserName` and `changeState`, so every use has to be renamed consistently. It stays final because the anonymous class captures it. In the avatar download code, `Bitmap bitmap = null;` followed by an assignment collapses into a single declaration. This does not change stream handling: `stream.close()` still runs only on the success path, as it does now. Fixing that belongs in a separate change.

Other options exist. I could introduce an enum for layout types, but `layoutType` is a plain int read by other code, so an enum would spread far beyond a rename. Named int constants keep the field's type and its existing values. I could also leave the `context` parameter and just write `this.fragment = context`, but the confusion is in the name, not the assignment.

The sibling adapters get the same cleanup so the package reads consistently. ReceivedCallAdapter and MessageAdapter get the `arg0` to `v` rename, and MessageAdapter's guide local `g1` becomes `guide`. In ShareAdapter, `conxt` becomes `context` and the inflater field `from` becomes `inflater`. In UserActionAdapter, the misspelled `framgent` becomes `fragment`, including its javadoc and the `MianNumbFragment` casts. BlackListAdapter drops redundant `(View)` casts on `findViewById`. BlackListAddAdapter's listener interface parameter `style` becomes `state`. Interface parameter names do not bind implementers, so no implementer has to change, though I will check them for matching names.

No new test is strictly needed, since nothing observable should change. The useful check is that the list still renders the account header for layoutType 4 and a bound-number row for 5. Editing the nickname and toggling the checkbox should still call `editUserName` and `changeState(1, ...)` with the same stop and cover views. The avatar should still load. A compile pass over every adapter confirms that all renamed references were updated.